The LaunchDarkly wrapper's identify() returns an opaque type named a_2 and builds it with single-letter factory calls, a_2.n and a_2.f. Nobody can tell what it returns or how to use it. It should return a plainly readable RxJava Completable, like the rest of the app's reactive code.

Right now identify() rebuilds the LD context through ldContextProvider.buildContext() on every call. If the client exists it wraps the Future from client.identify(newContext) with a_2.n; if the client is null it returns a_2.f(). Those names hide the intent. Judging from how they are used, n adapts a future and f is an already-finished completable, so the natural readable equivalents are Completable.fromFuture and Completable.complete(). The same renaming is probably going on across the codebase, for example in the DAOs and the use cases, so I'm following that pattern rather than adding a local typealias or an adapter.

The behaviour should stay the same. A null client still completes immediately, and fromFuture still blocks on whatever thread subscribes, which is something callers need to handle. Callers of identify() probably need a look to make sure they compile against Completable. A test should check that identify() completes when the client is null and that it waits for the identify future when the client exists.